In EquipmentViewModel, the private helper that updates whether the archive action is visible is misspelled as "emiShowArchiveAction". It breaks the emit-prefixed naming the other helpers use, so it is harder to search for and read. Rename it to match, with no change in behaviour.

The view model has a set of private helpers that each push a value into state: emitHideBadgeList, emitHideEquipmentsList and emitErrorMessage. The one that sets _showArchiveAction.value is called emiShowArchiveAction, which is just a typo. It is called in two places. onDataSuccess passes data.thereIsAtLeastOneItemArchivedExceptCards(), and onDataFailure passes false. Searching for "emit" misses it, and it looks wrong next to the other helpers.

The fix is a plain rename to emitShowArchiveAction, updating the declaration and both call sites together. There is nothing better to do here. I don't want an alias or a wrapper for one private function. Because it is private, nothing outside the class can refer to it, so the compiler will catch any call site I miss. The body stays exactly as it is. No new test is needed, but any existing tests that check _showArchiveAction is true when archived items exist and false on failure should still pass unchanged.